The callback that handles the FCM token registration response builds its log record with helpers whose names are unclear. It also takes the source file name from an unrelated Compose text-modifier class. Nobody can tell which key each value goes under, and the file depends on classes it has no business with. The record should be built through Gson's ordinary JSON object API, with the same keys and values, so it reads clearly and compiles against the real libraries.

Today the response handler reads "status" from socketResponse and builds a q_2 object. It fills it through two helpers. l takes the key first and the value second, while k takes the value first and the key second, as in k(response.code, "code"). That mismatch is easy to get wrong when reading or editing. The "file" entry comes from g_2.s()[0].getFileName(), which routes through a Compose foundation class for no clear reason. I want Gson's JsonObject with addProperty(key, value) everywhere, so every entry uses one consistent key-then-value order. The file name and line number should both come from Throwable().stackTrace[0], which matches how other files in this codebase already report file and line. Those imports then go away.

The existing behaviour stays as it is. A missing "status" still makes get throw. A non-200 response still needs "errorId". A null cachedClient still records the text "null" for "user". On 200, "user_token" still carries "FCM token: $token". Numeric values such as code and lineNo go in as numbers through addProperty's Number overload. Nearby code such as the analytics tracker is moving off similar unclear helpers too. A test should check the key set for both the 200 and non-200 paths, and that "code" holds the response code rather than being swapped with a key.